The consent manager for ads is built on internal classes of the consent SDK with unclear names, plus a separate local `consent` package for the request parameters, form errors and dismissal listener. That coupling is fragile: any SDK update can rename or reshape those internals and break the consent flow at build time or at runtime. I want the consent gathering, the consent form and the privacy-options form to run only through the SDK's public User Messaging Platform API, behaving exactly as they do today, so the manager keeps working across SDK updates.

Right now the manager gets its `ConsentInformation` through `zza.zza(context).zzb()` from the internal `consent_sdk` package. It builds request parameters with a bare `ConsentRequestParameters()` constructor from the local `consent` package. In the form step it shadows the field with a fresh `zza.zza(activity)` and checks `zzb().canRequestAds()`. When ads cannot be requested yet, it chains `zzd().zzc()`, `zzc()` and `zzcz.zza()`, then calls `zzb(zzbo(...), zzbp(...), true)` with the listener wrapped twice. The privacy-options form goes through `zza.zza(activity).zzc().zze(...)`. None of this is a documented contract, and the error and listener types come from a parallel local package, not from the SDK itself.

The public UMP API covers each of these steps directly. `UserMessagingPlatform.getConsentInformation(context)` gives the consent information. `ConsentRequestParameters.Builder().build()` gives the parameters. `UserMessagingPlatform.loadAndShowConsentFormIfRequired` loads and shows the form, and `UserMessagingPlatform.showPrivacyOptionsForm` opens the privacy options. I'm going with those and not keeping any of the internal chain. The internal calls seem to do load-then-show in pieces, and reproducing that by hand would keep the coupling I want to remove. I'll also drop the shadowing local variable and read `canRequestAds()` from the field. The field is already built from the context given to the first getInstance call, and there's no reason to fetch a second instance per activity.

Behaviour has to stay put in a few places. When `canRequestAds()` is already true, the dismissal listener still runs directly with a null error, so the completion listener fires the same way it does after a form. `isConsentFormShowing = true` is still set after either branch. `PrivacyOptionsRequirementStatus` is already the SDK type and stays. The listener parameter of `showPrivacyOptionsForm` changes from the local `consent.OnConsentFormDismissedListener` to `ConsentForm.OnConsentFormDismissedListener`, and `FormError` moves to the SDK class. Every caller passing a listener, and anything reading the form error, still needs a look. After that, the local `consent` package is probably unused and can probably go. The rest of the consent-info update code in this class also needs checking so it uses the public `requestConsentInfoUpdate` with the new parameters.

A test should check three things. With ads already allowed, the completion listener fires exactly once with a null error and no form is requested. Without consent, the load-and-show path is taken, and its dismissal error reaches the completion listener unchanged. The privacy-options call forwards the dismissal to the caller's listener.